The home screen fragment is out of step with the shared base classes and helpers it builds on, and its own code is confusing to read. Its third header state is labelled as a "junk" count, but it really guides the user to CPU cooling and shows a temperature read from a broadcast. Please bring the fragment in line with the current base-fragment, permission, launcher and feature-status APIs that the other screens use. Name the CPU-cooling state and its value for what they are. The header flow (scan, Wi-Fi, CPU cool, finished) and the permission prompt should behave exactly as before.

Today `MainFragment` overrides `initViews()`, calls `mRecyclerView.refresh()` in `onResume`, checks permissions with `PermissionUtils.checkPermissions(this, ...)`, and asks `CleanStatus` whether junk cleaning and CPU cooling are done. It opens other screens through `launch(...)` helpers and builds its permission request with `setMode`, `setForceRequest` and `request()`. Sibling screens such as `MeFragment` and `MainActivity` are moving to `initView()`, `start(...)` launchers and `PermissionUtils` for usage-access checks. `SecurityActivity` is losing its `launch` wrapper. So this fragment has to follow, or it stops matching its base class and the screens it opens.

The naming is the other problem. `refreshState` has four states. While rubbish cleaning is not done, it shows scanning. Then comes a Wi-Fi state. Then, while CPU cooling is not done, it shows what the code calls `PAGE_STATE_JUNK` through `showJunkCountState()`. That state plays the animation and wires up the CPU-cool action. It also shows `junkCount`, which the broadcast receiver fills from an int extra divided by 10. That value is a temperature, not a count of junk files. I am renaming the constant to `PAGE_STATE_CPU_COOL` and the field to `cpuTemperature`. The method becomes `showCpuCoolState()`. I keep the numeric value 3 so nothing that compares `pageState` changes meaning. The `/ 10` and the `-1` default stay the same, and so does the check that only updates `sizeText` while the CPU-cool state is showing.

For the done checks I am switching to `FeatureStatusUtils.isRubbishCleanDone` and `isCpuCoolDone`, instead of keeping `CleanStatus` as a pass-through. `MeFragment` drops its `CleanStatus` import in the same move, so keeping it here would leave this fragment as the odd one out. I still need to check that the new helpers read the same stored flags as the old ones. Otherwise users who already cleaned would be sent back to the scanning state. The Wi-Fi branch condition is not touched. The permission check now takes `requireContext()` instead of the fragment itself. That should be the same thing once the fragment is attached, and `refreshState` runs from `onResume`, so the fragment will be attached.

The permission request keeps its settings: dialog style, `DefaultPermissionActivity`, the same two permissions, not cancelable, grant routed to `onPermissionResult`. The builder calls move to `setStyle`, `setRequired` and `start`. I am also renaming the local from `rfThisPer` to `request`. I need to confirm that `setRequired(true)` means the same as the old forced request. Otherwise denial would behave differently. In `initView` I am renaming `mContainer` to `decorView`, which is what it actually holds. The header is still inflated with attach set to false, so the decor view only supplies layout params.

Other call sites need a look too. Anything still calling `CPUCoolActivity.launch`, `WifiSpeedScannerActivity.launch` or `CleanMoreActivity.launcher.launch` has to move to `start`. Any other subclass of `BaseFragment` still overriding `initViews` will stop compiling, or will silently stop being called if the old method lingers. `notifyDataSetChanged()` on the recycler view is worth a quick check that it does the same refresh as `refresh()` did.

For tests, I want to cover `refreshState` picking each state from the permission and feature-done flags. It should pick scanning before rubbish cleaning, CPU cool when only cooling remains, and finished otherwise. It should also not re-enter a state it is already in. A receiver test should check that a broadcast value of 450 shows "45" only while in the CPU-cool state and leaves the text alone in other states. The permission path should be checked to build a non-cancelable, required dialog request for the same two permissions.